The splash ad loader's names hide what they hold. The callback argument is called adLoaderCallback, though it is the interstitial ad being shown. The constructor parameter repeats the Splash_Activity class name. Readers misread the ad flow, so the names should say what each value is.

In SplashAdLoader.b(Object), the incoming object is cast to e.e.b.a.a.a0.a, and the comment notes the cast throws ClassCastException for any other type. The code then calls d(this.activity) on it to show it over the splash and sets a SplashAdAdapter built from this loader via b(...). The local is named adLoaderCallback, but the object is probably the interstitial ad being handed back, so I'll rename it interstitialAd. The constructor parameter splash_Activity just echoes its class and reads better as activity. Behaviour stays the same: same cast, same calls, same order, and the ClassCastException case is not touched.

In SplashAdAdapter, a() and b(ad) copy handler.activity into a Splash_Activity local only to call launchNextScreen(). Calling it directly drops that local and the import. Nothing new needs a test; existing splash navigation behaviour should still pass.